When a batch with an opening stock is added on a product's details screen, the batch list updates, but the product's stock figure does not. It keeps the old value until the screen is reopened, even though the batch's opening stock has changed it. The stock shown should refresh as soon as the batch is saved. The product tests should also confirm two things: the product's stock reflects the batch, and an invoice's product selection offers that product with the new batch, its number and quantity, ready to pick. That is the point of adding a batch.

Today, `ProductDetailsFragment.G()` is the callback that fires after the batch sheet's work is done. It only calls `batchesViewModel.getBatches(GetBatchesRequest(productId, 0))`, so the batches text refreshes and nothing else does. The product itself is not fetched again. A batch's opening stock adds to the product's stock, so the stock on screen goes stale. The fix is to refetch the product in the same callback with `allProductsViewModel.getProductDetails(productId)`, next to the batches call. I'll update the comment to say why the product is fetched too. I prefer this to adjusting the displayed stock locally: the server already knows the new total, and the fragment presumably already renders whatever `getProductDetails` delivers for the initial load.

In the product details test, the batch scenario already adds B12 with quantity 5 and expiry 31-12-2027 and checks the batches text. I'll extend it to wait until the stock reads as starting with "5.00". That pins the refresh. Without the new call, the stock would probably stay at its earlier value and `idleUntil` would give up.

The second half covers what the batch is for: being offered when making an invoice. Rather than driving the invoice UI, I'll load a `ProductPagingSource` directly. I'll build it from the Koin `RemoteDataSource` with document type "invoice" and -1 for the two id arguments, and do a `Refresh` load of 10. I'll cast the result to a `Page`, map its single product with `toDomain(DocumentType.INVOICE)`, and assert that the single batch is B12 with quantity 5.0. Using `single()` on both the product and the batch also pins that the company has exactly this one product and one batch, which holds because the test sets it up that way.

One thing has to change in setup. The paging source's remote calls probably resolve their host from the saved `BASE_URL` preference rather than from the test's wiring. So the setup should save `TestBackend.baseUrl` under that key next to the token, or the load would likely miss the test backend. The new imports are `PagingSource`, `DocumentType`, the paging source, `RemoteDataSource` and the `toDomain` mapper. The class doc gets a note that the batch is offered to an invoice's product selection.